Several pipes model case classes whose fields are all required still import `optionalFromNullable`, `Optional` and the companion's `BuilderOps`, and none of them are used. That produces unused-import warnings, which can break builds that treat warnings as errors. These classes should carry only the imports they actually use.

`MultiMeasureMapping` has only required fields: a `String` name and an `Iterable[MultiMeasureAttributeMapping]`. Its `buildAwsValue` calls the builder setters directly and never uses the optional-setter helpers that `BuilderOps` provides. The file-level imports of `optionalFromNullable` and `Optional` seem to be there for optional fields, and this class has none. The same holds for `Tag`, `EcsEphemeralStorage`, `EcsEnvironmentFile`, `SageMakerPipelineParameter`, `EcsResourceRequirement`, `DimensionMapping`, `SingleMeasureMapping` and `MultiMeasureAttributeMapping`. Each of those has only required fields, so I remove the same three imports from each.

I keep `scala.jdk.CollectionConverters._` here because converting the Iterable for the builder probably needs it. `BuilderHelper` stays as well, since the companion still defines `zioAwsBuilderHelper`. The alternative is suppressing the warnings with compiler flags, but that would also hide real problems elsewhere.

The ReadOnly wrapper further down the file might still use `optionalFromNullable` or `Optional`, so I need to check before dropping those imports. To test, the module should compile cleanly with unused-import warnings enabled, and `buildAwsValue` plus the wrap round trip should give the same values as before.